On the hidden-courses screen, the pull-to-refresh and load-more spinners can get stuck, and the list can come back wrong after an action on a course. When a fetch fails, or succeeds without usable data, the refresh layout is never told to stop. After an action that reloads the list, the reload does not restart from the first page, so a user who has scrolled may see only a later page or nothing at all. I want spinners always to stop, paging kept consistent after failures, and every reload after an action to show the list from the start.

At present, getMyCourseListV2 only calls refreshLayout.finishRefresh or finishLoadmoreWithNoMoreData on the branch that has data, which ends with adapter.notifyDataSetChanged. The else branch of that condition does nothing. The error callback is empty. So a failed request, or a response that takes the other branch, leaves the refresh header or load-more footer spinning for good. The page counter has a related problem. Load-more probably increments page before the request is sent, so a failure leaves page one step ahead and the next load-more skips a page.

My fix is to make every path end the spinners. In the else branch I call finishRefresh and finishLoadmoreWithNoMoreData, because no data means nothing more to load. In error I step page back by one when it is above 0, then call finishRefresh and finishLoadmore. I use plain finishLoadmore there so a retry can still load more. I keep the guard at 0 so page cannot go negative after a failed first-page refresh. I still need to check that onLoadmore really pre-increments page, since the rollback depends on that.

The action handlers (hide/unhide and the other status calls, including the "0".equals(status) branch) all dismiss CarryOutDialog, clear list and call getMyCourseListV2, but none of them resets page. The comment in one of them even says page is left as is. That means the reload asks for whatever page the user last scrolled to, and with the list empty the result is a partial list. I could route these through onRefresh, but that may also trigger the header animation. Setting page = 0 directly before each call is simpler and matches the existing pattern. I also add adapter.notifyDataSetChanged right after list.clear wherever it was missing. Otherwise the RecyclerView holds stale positions against an empty list until the response arrives, which risks inconsistency crashes if the user scrolls or taps. I update the comment in the first handler so it no longer describes page as unchanged.

A test should check three things. After a network error the refresh and load-more states finish, and page returns to its earlier value but never drops below 0. An empty or unusable response finishes both states. After scrolling to a later page and performing any action, the next request uses page 0.